The app hard-codes magic numbers wherever it reads car types. In the try-assign screen, 101 means credit card, 1 is Honda, 100 is a voucher account, and so on. The job-list row coloring does the same. Elsewhere, trip status 8 is hard-coded, and so are response code 1 and notification ids. These numbers are copied across screens with nothing tying them together, so a reader can't tell what 102 means. A server-side change would also need every copy hunted down by hand. The values should be named and shared, and what the screens display must not change.

Right now `TryAssignActivity` picks the payment label by checking `Integer.valueOf(101).equals(job.CarType)` or `Pay_Via_System`. It then fills an empty `JobType_Name` with a switch over raw cases. The cases are 101, 1, 3, 2, 102, 103, 4 and 100, and each maps to a fixed label; 101 falls back to `VehicleType_Name` or "Any Car". The same 100 and 101 reappear in `RealTimeAdapter`'s row coloring. Nothing says these are the same concept, and the comments are the only documentation.

I'll put the car types into a shared `CarTypes` holder next to the plexsuss bus services, with the names CREDIT_CARD, HONDA, SUV, MINI_VAN, CHILD_SET, PET, LINCOLN and VOUCHER_ACCOUNT. Both the activity and the adapter will import it. Because these values are switch labels, they must be compile-time `int` constants (static final), not an enum. `job.CarType` is an `Integer` that gets unboxed in the switch, so an enum would force changes to the DTO and to serialization. `Integer.valueOf(CarTypes.CREDIT_CARD).equals(job.CarType)` keeps the null-tolerant comparison exactly as it is. The existing `job.CarType != null` guard before the switch stays as it is, so unboxing can't throw.

The same cleanup applies to the other places. Those are `TripStatus` names for 8, 9 and 10, `ResponseCodes.OK` for code 1, and `KnownNotifications` for the notification id base and "channel_01". I'm also dropping the redundant `(long)` cast on `getRemainingMillis()` and the `Long.valueOf` boxing in the Realm query. Both are no-ops only if those methods and fields are already `long`, so I'll check their declared types before removing them. Every constant has to keep its old numeric value, and duplicate switch labels will show up as compile errors.

A test should check that every `CarTypes` constant has its old value. It should also confirm that the label mapping still produces "Credit Card" versus "Cash" correctly, including the null `CarType` case. Finally, each type should still map to its old car label, and an unknown type should leave `car` empty for the trip_any_car fallback.